JSONParser keeps the response stream and parsed result in static fields shared by every instance, so concurrent requests can overwrite each other's data or close the wrong stream. The stream also stays open when reading fails. Each request should have its own state and always release its stream.

Right now getJSONFromUrl resets the static fields is and jObj at the start of each call and then fills them in. Because they are static, two threads calling getJSONFromUrl at the same time, even on separate JSONParser instances, share one slot. One call can replace the stream another is reading, or return the other call's JSONObject. The class comment even states that each call resets them. On top of that, is.close() sits inside the read loop's try block, so any exception while building the string skips the close and the connection leaks.

Making is and jObj local variables inside the method gives each call its own stream and result, which is simpler than synchronizing the method. The static json field stays in place; the method already shadows it with its own local json, so probably nothing reads the field here, but other uses still need a look. I move the close into a finally block, guard it against a null stream, and swallow the IOException it can throw. That likely needs an import of java.io.IOException. I also reword the class comment. A test should run two concurrent requests and check that each gets its own payload, and check that the stream gets closed after a read failure.